Several UI test classes (home, mine, training/makers, community) each keep their own private copies of the same helpers: one that lays out a view, one that returns a RecyclerView row after layout, and one that drags a SpringView to load the next page. The copies have drifted. Sizes differ, and some send touches straight to onTouchEvent while others dispatch them properly. I want one consistent way for every test to lay out views, reach list rows and trigger "load more", so that a fix to gesture simulation applies everywhere and each test class is shorter.

Right now this class has its own layout(view, height), which measures at 1080 wide and the given height exactly. It also has row(list, position), which idles and lays the list out at 1920 before looking up the view holder, and pullUp(spring, list). That pullUp lays the list out at 1920, then feeds ACTION_DOWN at y 800 and MOVE and UP at y 400 directly into spring.onTouchEvent, never through dispatchTouchEvent. The other test classes do the same things in different ways. MineTest's row measures the height as UNSPECIFIED, TrainingMakersTest's layout is fixed at 1920, and CommunityTest's layout uses 600. CommunityTest already has a fuller pull(spring, up) that lays out the spring view, scrolls its content to the end or the top, and dispatches a down, two moves and an up through dispatchTouchEvent.

The CommunityTest gesture is the most realistic, because it goes through interception and covers both refresh and load-more. So I'll treat it as the one shared pull and call it with true wherever a test pulled up. For layout I'll keep the explicit height parameter, since CommunityTest needs 600 for the banner pager and others need 1920. Call sites that used a one-argument layout will pass the height they used before. With the helpers shared, the private copies here, the row helper and the SpringView import all go away. The other test classes lose theirs the same way.

One risk is row. This class laid lists out at an exact 1920, while the copy I'm likely to share measures UNSPECIFIED. I need to check that positions like row(results, 3) still get a bound view holder, and that a taller list doesn't break anything. The tests themselves pin the behaviour down: after the pull, the search results must grow from 10 to 16, and clicking the fourth row must open the details screen with id "4". If the shared gesture fails to trigger load-more, the item-count wait will time out.